The settings screen's auth-state handling lives as case 4 inside the shared ObserverDispatcher, next to unrelated splash, lake, sign-up and workout cases. Any work on SettingsFragment therefore depends on that whole multi-purpose file. The settings profile-refresh logic should have its own observer, owned by the settings feature, and should keep the same behaviour. ObserverDispatcher should no longer know about SettingsFragment or the settings view model.

Today ObserverDispatcher switches on an index, and case 4 casts its target to SettingsFragment and its value to Resource.Success. If that Success is non-null and its unhandled data is Boolean TRUE, it runs the view model's getUserUseCase with a UserProfileObserver so the profile refreshes. A null Success, FALSE, or no data does nothing. The case also reads SettingsFragment.ZERO into a local that is never used. Because of this case, the dispatcher imports SettingsFragment, SettingsProfileViewModel and UserProfileObserver. I want to move the body into a settings-owned observer and keep the index/target constructor shape, so creation sites only need a different class name. I'll delete case 4 and those three imports here. The unused ZERO read goes too.

Other code has to follow. Wherever the fragment currently builds the dispatcher with index 4, it should probably build the new observer instead, and I still need to look for those places. After that, index 4 should never reach the dispatcher. If it did, it would presumably fall to the switch's default, which I should check. The profile-image case in ObserverSwitch is being split off the same way. A test should cover the refresh: Success(TRUE) triggers the user fetch exactly once, and null, Success(FALSE) and Success with no data trigger nothing.